When the Green Lantern oath screen is destroyed, its MediaPlayer is never released, so the player's resources leak. The toast also passes a raw millisecond count as its duration instead of one of the supported length constants. Leaving the screen should free the player without breaking a vibration worker that is still running.

Right now GreenLanternOathActivity creates `som` with MediaPlayer.create and nothing ever releases it. `paraAudio` only stops it. The problem is that a worker thread runs `run()`, which polls every 100 ms until playback ends and reads the player while it does. If I call `som.release()` in onDestroy, it could race with that loop, and a released player would be read. So I make `run()` synchronized. In onDestroy I call `paraAudio()` first so the loop sees playback is over, then release inside a `synchronized (this)` block. That way the release waits until the worker has left `run()`. I prefer this to adding a separate stop flag, because the loop already ends when playback ends. I should still confirm that nothing else in the activity synchronizes on `this` in a way that could deadlock. I also need to check that stop() doesn't throw if the player was never started.

The toast duration of 1000 is not one of the Toast constants, so I replace it with LENGTH_SHORT, as in the other screens. For the test, I build the activity with an ActivityController, tap it, go back, wait until no worker is inside `run`, then drive pause, stop and destroy. After that I assert that the shadow MediaPlayer is in state END.